The VideoActivity code carries small leftovers that make it harder to read. One call reads the `_ID` column index and throws the result away. Several locals (`homeIntent`, `albumId`, `albumName`) are used exactly once on the next line. The code for going back to the home screen is written out the same way twice. I want this tidied so the file is easier to maintain. The behaviour must stay exactly the same: same navigation, same extras, same album data.

VideoActivity has several spots where a local is assigned and then used once on the very next line. When the interstitial ad closes, and also in the fallback branch when the ad is not loaded, it builds `homeIntent` and passes it to `startActivity`. The album click handler pulls `albumId` out of `mAlbumsList.get(position)` only to put it under the "albumname" extra. The cursor loop reads the display name into `albumName` before calling `setAlbumName`. It also calls `localCursor.getColumnIndex(MediaStore.Video.Media._ID)` and ignores the return value. That call has no effect on anything downstream, so it is pure noise.

The plan is to inline each single-use local into its only use and drop the dead `getColumnIndex` call. I considered pulling the two home-navigation blocks into a helper, but each is only two calls (`startActivity` plus `finish`). Inlining keeps the change minimal and adds no new names. Only the click handler's order of evaluation changes, and the cursor getters and `mAlbumsList.get(position)` have no side effects that would be reordered.

I need to make sure the `MediaStore` import is still used elsewhere, or it becomes an unused-import warning. No other files should need changes. A test should confirm three things. Tapping an album still starts VideoStoredInSDCard with the bucket ID under "albumname". Closing the ad, or backing out with no ad loaded, still opens HomeActivity and finishes. Album names and image URLs still load from the cursor.